The bill detail list needs richer row editing. Today a bill row can only report a click, a child click, and a long-press category change. Users should also be able to edit a bill's remark and label, or its amount and date, in an editor that opens at the row's position on screen. The row providers also have to follow the adapter library's newer property-based API.

Today BillDetailItemProvider overrides getItemViewType() returning 1 and getLayoutId() returning home_detail_item_node_layout. The providers sharing this adapter library are moving to overridable itemViewType and layoutId properties, so these two methods become getter properties with the same values. Type 1 must stay paired with the head provider's type 0, which is also changing to a property. The listener BillDetailItemListener has three abstract callbacks. Callers need two new edit paths, so I am adding editorName and editorAmount. Each takes the node and a locationY, meaning the row's on-screen y where the editor opens.

Rather than force every implementer to stub out click and child-click, I am giving onItemClick and onItemChildClick empty default bodies. onItemLongClick, the category change, stays required. Every class implementing this listener now has to implement the two editor methods, so I still need to find each one. The parts of convert that actually call editorName and editorAmount fall outside the hunks here and still need a check. A test should confirm each tap reaches the right callback with the row's screen y.